The results screen tests only exercise file duplicates such as photos and songs. Nothing checks the contacts flow, even though deleting a duplicate contact is riskier than deleting a file: one slip removes a real person from the user's address book. A paying user who opens the contacts results and deletes the duplicates should lose only the extra copy. The original contact and any unrelated contacts must stay, and the dashboard's contact count should drop once they return. This behaviour needs automated coverage so regressions are caught before release.

The dashboard runs a storage scan and, judging by the `contactScanRunning` flag, a separate contact scan. The setup only waits on `storageScanRunning` before asserting the photo count. Under Robolectric nothing is registered for `ContactsContract.AUTHORITY`, so the contact scan probably finds nothing, or fails quietly, and the contacts card has never been driven through the results screen. Before I can write a contacts test I need two things: a controllable address book, and a setup that waits for both scans to finish.

For the address book I will register a small `ContentProvider` with `Robolectric.setupContentProvider` under the contacts authority. I prefer this to stubbing the resolver because the app keeps talking to a real `ContentResolver`, so its actual queries and deletes run. The provider must answer three paths, keyed on the first path segment:
- `contacts` returns id, display name and a has-phone flag.
- `phone_lookup` matches the number in the last segment and returns a lookup key of the form "key" plus the id.
- `data` returns the number for the contact id passed as the first selection argument.

Delete removes the contact whose lookup key equals the last path segment of the URI. That is my assumption about how the app deletes, and the test will confirm or disprove it. The rows live in a static list, so the test can inspect them after the delete. That means setup must clear and refill the list every time.

The data set is Ann twice with the same number (ids 1 and 2) plus Bob. That gives exactly one duplicate group and one bystander. Bob proves that contacts without a duplicate are left alone.

Two pieces of existing test code need extracting so the new test doesn't copy them. First, the confirm step at the end of `deleteBothCopies`, which clicks the delete button and then the dialog's confirm, becomes `confirmDelete`. Second, the purchase setup at the top of the paid photo test becomes `buy()`. The photo test keeps its behaviour and simply calls these helpers.

The new test asserts that the dashboard first shows "3 " followed by the contact text. It then opens the contacts card through the existing `open` helper with 2, which is presumably the expected number of items in the group. Only one entry should be preselected. I don't want to hardcode which Ann is kept, so I read the kept entry's id from the first result item; the app appears to carry the contact id in the item's `size` field, though that naming is unclear. After confirming, the test waits for the result layout and checks:
- two contacts remain;
- the first is the kept id;
- the second is Bob.

Finally it closes the results and delivers `RESULT_CANCELED` to the dashboard, mirroring what the photo flow does, and waits for the contact text to start with "2 ". That pins down that the dashboard rescans contacts after returning.

The main edge cases are these:
- The app must delete by the copy's own lookup key and not by the shared phone number; deleting by number would take out both Anns.
- The rescan must reflect the deletion rather than a cached count.

If the query shapes my provider assumes differ from what the app requests, the test's opening assertion of three contacts will fail first, which makes the mismatch easy to spot.